On the company edit screen, saving a company fails silently when the request errors out: the loading dialog just disappears and the user is left unsure whether anything was saved. The save requests also keep running after the screen is closed. A failed save should give visible feedback, and requests should be cancellable when the screen closes.

CompanyEditActivity builds its company save requests with OkHttpUtils.post() as a PostFormBuilder, adding token, strType and, for an edit, strCompanyid. In the add-request callback, onError only logs with Logger.e and hides the loading dialog, so the user sees nothing when the call fails. Neither builder sets a tag. That means nothing ties these calls to the activity's lifecycle, and a callback can still arrive after the activity has gone away.

I'll tag both builders with the activity itself through .tag(this). That way the existing OkHttpUtils cancel-by-tag mechanism can be used to drop them, which is probably done in BaseActivity's onDestroy; I still need to check that. In the add path's onError I'll follow showLoadingDialog(false) with ToastUtils.showInfo(getString(R.string.request_failed)), using the shared string resource rather than a hardcoded message. The edit path's error callback also needs a look, to see whether it needs the same toast. A test should confirm that a network failure shows the toast and dismisses the dialog.